The paint and key-handling code is full of bare magic numbers. The font uses face 0 and style 1, every mirrored sprite draw passes 8192 as its manipulation, and the menu checks compare gameAction against 8. Comments have to explain what these numbers mean, and those comments drift out of date. Anyone changing the rendering or input has to remember the platform's integer values. I want these calls written with the platform's own named constants, so the code says what it means without side notes. Behaviour on the device must stay exactly the same.

Right now paint sets its font with Font.getFont(0, 1, Font.SIZE_SMALL). The Javadoc above it explains that 0 and 1 are Font.FACE_SYSTEM and Font.STYLE_BOLD. Every horizontally mirrored draw goes through dg.drawImage(..., 0, 8192). That covers the splash frame, the enemy preview in the selection screen, the enemy and player attack frames, the four walk frames for each fighter, and the two knockdown draws with heightOff. A comment in the enemy branch says that 8192 is DirectGraphics.FLIP_HORIZONTAL. In the menu key handling, each item's confirm test is currentKey == -6 || gameAction == 8, and 8 is the value of Canvas.FIRE.

Nothing is broken at runtime. The problem is that the meaning of each call depends on comments, and the comments already repeat themselves. The cleanest fix is to use the names the APIs already publish, which are Font.FACE_SYSTEM, Font.STYLE_BOLD, DirectGraphics.FLIP_HORIZONTAL and Canvas.FIRE. These are compile-time constants, so the compiled calls get the same values and behaviour cannot change. Once the names are in the code, the "face 0 and style 1 are…" sentence in the paint Javadoc is no longer needed. The mirrored-frame comment only has to say the frame is drawn with FLIP_HORIZONTAL, and its explanation of the 550-wide reversed sheet and the x - 514 example stays.

I considered adding private static final fields of my own, such as FLIP or FIRE_ACTION. That would only rename numbers that already have official names, and it would add declarations to keep in sync. Pulling the repeated mirrored-draw blocks into a helper is also tempting, because the walk-frame branches are nearly identical. That is a separate refactor with real risk, though. The clip rectangles differ slightly between branches; for example, the player's walk frame 3 clips with frameRightPad[1] but draws with frame 10. Preserving that exactly belongs in its own change, so I am leaving the structure alone and only substituting names.

Some literals stay as they are. currentKey == -6 is a device soft-key code, not a Canvas constant, so it keeps its number. The coordinate literals, clip sizes and the 550 sheet width are layout values, not API constants. Canvas.FIRE is reachable because FullCanvas extends Canvas, and it is probably worth confirming that Canvas is imported or resolvable by its simple name. The same goes for Font and DirectGraphics, which are already used, since DirectGraphics is already referenced through dg. One player draw call gets long enough that I wrap FLIP_HORIZONTAL onto its own line. Every other call keeps its layout.

I want to make sure I catch every occurrence of 8192 and gameAction == 8 in the file. The menu handles challenge/tournament, sound, highscore, about, instructions and exit, and each one needs the same update. A leftover literal would not break anything, but it would leave the file inconsistent. A quick search for 8192 and "== 8" after editing should confirm that none remain.

For testing, the point to pin down is that nothing changes. Sprites still mirror the same way in the splash, selection, fight, walk and knockdown scenes. The small bold system font still renders the same. Pressing fire, or the -6 soft key, still activates each menu entry at indices 0 through 6. A screenshot comparison of each state before and after, plus pressing through every menu item, covers this. The build should also compile without new warnings.